Nothing checks that a collage in progress survives the activity being recreated, for example after a rotation or a configuration change. A user who has added a picture, written a text and picked a background colour expects all of it to still be there afterwards. Losing layers or the background silently would be a serious regression, so the editor's tests should cover it.

The editor tests open a collage and exercise pictures, text and deletion, but always within one activity instance. I want a test that builds a collage with one picked picture, one text item reading "Summer" and the third palette colour as the grid background. It then calls recreate() on the MainActivity. Afterwards it has to find the new resumed activity through ActivityLifecycleMonitorRegistry, not by reusing the old reference, so I wait until some resumed activity differs from the old one. Then I wait until its CollageFragment is shown and its collage view has exactly one item. The checks are the picture's uri and translation, the list of text strings, and gridBackgroundColor.

One catch is in the shared picker helper. handBackPicked registers each picked file with the shadow content resolver as a single input stream. A stream can be read only once, and a restored collage probably reopens the picture's uri to load it again. So I switch to registerInputStreamSupplier, which hands out a fresh stream from the file each time the uri is opened, and I note that in the comment. Waiting on the item count, with state reported on failure, lets a slow asynchronous restore load without flaky timing.